The binding class the mapper creates for the activity_store layout has an unclear, numbered name, ActivityStoreBinding2, that fits no sensible naming pattern. The class should get a clearer name that says it is the concrete implementation of ActivityStoreBinding. The mapper, its comment and the binding test must stay in step so that activity_store still inflates correctly.

Right now StudyDataBinderMapper's case 5 checks for the "layout/activity_store_0" tag and returns a new ActivityStoreBinding2 built from the component and view. A comment there warns that this class does not follow the naming of the others and that the pairing must be kept if either side is renamed. ActivityStoreBinding2 extends ActivityStoreBinding. It binds the included toolbar through DataBindingUtil and looks up store_container. The "2" suffix says nothing about what the class is, so I want the name ActivityStoreBindingImpl, which marks it as the concrete subclass of ActivityStoreBinding.

This is a rename and nothing more. The constructor arguments and the toolbar binding stay the same. I move the class file to match the new name and update the mapper's import, the constructor call, and the comment so it still names the real class. DataBindingTest maps R.layout.activity_store to its expected binding class, so that entry changes as well. The test should confirm that inflating activity_store through the mapper gives an ActivityStoreBindingImpl. Other references to the old name probably exist, so I still need to search the project for them.